When a seller records a product video and taps publish before the video upload has finished, the form tells them to wait for the upload, but the "产品发布中" progress dialog stays on screen. Back cannot close that dialog, so the seller is stuck and cannot wait and then publish again. The wanted outcome is that publishing during an upload only shows the "请等待视频上传完成！" message and leaves the form usable, with no progress dialog left open. A test should cover this case alongside the existing video recording tests.

In the publish path of ReleaseProductBasicInfoActivity there is a guard: if videoDuration is greater than 0 and videoUploaded is still false, it shows the toast "请等待视频上传完成！" and returns. By the time the code reaches that guard, the publish progress has probably already been opened through ProgressHelper. The early return leaves that progress showing. The comments in the test describe it as the "产品发布中" progress, which back cannot close, so the user can no longer use the form.

The least invasive fix is to call ProgressHelper.dismissProgress() just before the return in that branch. This fits the bail-out paths that exist already. Moving the guard ahead of the place where the progress is shown would also work. But I haven't confirmed where in the click handler the progress starts, or whether other checks depend on that order. Dismissing in the guard keeps the change local and can't change the validation order. I still need to check whether the other early returns in that method have the same problem. That is a separate question from this fix.

Edge case: if no progress is showing, dismissProgress should be harmless. That is probably true for a helper like this, but it is worth checking. The case with no video (videoDuration of 0) does not go through this branch and does not change.

For the test, in ReleaseVideoPreviewActivityTest: sign in a seller and give the recorded clip a duration of 12000 through ShadowMediaMetadataRetriever. Fill in the name, manufacturer and model fields. Deliver the recorder result with result_type 4002, then tap release_product_btn_now_release before the upload's answer is handled. Then assert two things: the latest toast is the wait message, and ShadowDialog.getLatestDialog() is not showing. That needs an assertFalse import and a ShadowDialog import. The class doc also needs to mention this scenario.